The `type` field on `AnimeModel` is too generic. It holds a provider/repository selector: "0" for movies, "1" for series, "anime" for anime. Readers mistake it for a general media type. Rename it so it clearly means the provider type, and keep behaviour identical everywhere it is read or written.

Today `EpisodeAdapter` sets `watchedInfo.type` to "anime" when it records an anime episode, and to "1" on the server-selection path. `LogStore_Impl.getHistory` compares the stored value against the requested type. `ClickActionListener` case 21 uses it to pick the repository: "0" for movie details, "1" for series details, "anime" for anime details, and does nothing for any other value. The problem is only the name. `type` hides the fact that this is a provider/repository selector. I am not changing any value or format, so the stored strings and the comparisons stay the same.

Leaving `type` in place and adding an alias field would risk the two drifting apart, so I will rename the field everywhere. That includes `EpisodeListAdapter` and the model itself. I still need to check whether the persistence layer serializes fields by name. If it does, history saved under the old key would stop matching, and I'd need a mapping annotation or a migration. A test should check that `getHistory` returns a saved item when `providerType` matches and returns null otherwise.